When the Cookeo reconnects and reports a recipe in progress, the local recipe is matched to it by a substring check on the functional ID. A short appliance recipe ID can therefore match the wrong local recipe and resume it. Recovery should pick a local recipe only when its recipe ID is exactly the one the appliance reports.

Today the recovery path checks whether `localRecipe.getGroupingId().getFunctionalId()` contains `cookeoCurrentRecipeId`. The functional ID is a longer DCP-style identifier. Any recipe whose functional ID happens to include the appliance's ID as a fragment passes, for example a short numeric ID that also appears inside another recipe's ID. The code then compares versions and packs against the wrong recipe. The fix is to pull the recipe ID out of the functional ID and compare it for equality. `CookeoUtils.extractStringIdFromDCPId` already does the extraction, so I reuse it rather than adding my own prefix or suffix parsing.

I call `equalsIgnoreCase` on `cookeoCurrentRecipeId` so that casing differences between the appliance and the DCP ID don't break recovery. Putting the appliance ID on the left also means a null from the extractor just fails the match instead of throwing. I still need to check what the extractor returns for malformed IDs. Tests should cover three cases: an exact match recovers, an ID that is only a substring of another recipe's ID doesn't, and a case-only difference still matches.